The install sheet's fresh-install details and its verified signer row (InstallScreenLambda arity 0) have full bodies today, yet nothing builds that arity. The behaviour they claim, such as which row shows for a verified release versus a catalog-signed one, is therefore never exercised or confirmed. Other unreachable helpers in the same class throw with messages that name their only caller and say nothing creates it, and those claims can go stale. The wanted outcome is that unconfirmed install-sheet behaviour fails loudly rather than quietly rendering something, and that every such helper reports the same plain message naming itself.

Right now `installDetails` takes the release's `signerKey`. It calls `signerDetails` when `verificationStatus()` is `ProofLevel.Verified` and the key is non-null. Otherwise, if `isCatalogSigned()`, it renders `CatalogComposables.catalogRow` tagged "installCatalogSigned". It ignores the tracker and both actions. `signerDetails` titles the row with the signer name, falling back to the key only when the name is blank and a key exists. It then draws a `ListRow` tagged "installSigner" with the `proof_verified_body` text. The two doc comments disagree with each other: one says fresh install, the other says verified update. Nothing constructs arity 0, so none of these branches has a caller, and nothing shows whether this is what the sheet should display.

That is the real problem. A body no path reaches looks authoritative while resting on nothing. I would rather these two methods throw `IllegalStateException` like the other unreachable members of the class, so that if arity 0 is ever wired up, the first call exposes the gap instead of rendering a plausible but unverified row. I could delete the methods outright, but callers in InstallScreenLambda probably still reference them, so keeping the signatures with a throwing body is the smaller step. Keeping the current guesses and just rewording the comments would still leave a picked signer-versus-catalog precedence that nothing supports.

The existing messages for `fromContext`, `render` and `SwitchRow` each assert who the only caller is and that it is never created. `SwitchRow`'s says its kind is created only by its own restart. Those are facts about other code that can drift, so I am moving all five to one neutral form that names only the method, and trimming the comments to match. The same treatment goes to `CommonComposables.appIcon` and `placeholderFor`. In the opposite direction, `DetailRows.catalogSource` stops throwing and returns `AppProofState.labelFor(app)`, matching how the app page's proof card labels the source.

Since no path reaches these members today, nothing visible should change. Anything that does start calling them will now get an exception instead of a row. I still need to check that nothing in the install screen calls `signerDetails` directly, outside `installDetails`. For tests, I would pin down that each of the five methods here throws `IllegalStateException` whose message begins with its own qualified name, such as "Ranges.installDetails". I would also check that `catalogSource` returns exactly what `AppProofState.labelFor` gives for the same release.